In the return-location map screen, the stream of the location the user moves the map to drops empty values and unwraps the present ones by hand, in two separate steps. This should be one clear, reusable step that matches how optionals are handled elsewhere in the project's Rx helpers, with no change in behaviour.

Right now `mapViewModel.modifyingLocation.flowable()` first filters on `it.isDefined` and then maps with `it.getOrThrow()` before handing the value to `PinLocationDetailLoader` through `switchMapMaybe`. The pairing is correct, but the `getOrThrow` call only stays safe because of the filter right above it. It repeats a pattern that probably shows up elsewhere, and it is easy to break if someone reorders or edits one of the two lines. I plan to import `filterDefined` from `rx.single` and use it in place of both operators, next to the other helpers already imported from that package, such as `catchErrorFunctions` and `observeOnMain`.

Before relying on it, I still need to check that `filterDefined` exists for Flowable and that it emits the unwrapped value rather than the Optional. Otherwise `switchMapMaybe` would get the wrong type. The rest of the chain does not need to change: the `asOptional` re-wrap and the error handling stay as they are. A test should confirm that an empty location emits nothing, that a defined location reaches the detail loader unwrapped, and that no exception is thrown.